In the payment fragment, a failed network request can crash the app instead of showing a tip. This happens when the error has no localized message. Any failure, message or not, should end in a user-facing tip and never in a crash.

In both failure handlers of BasePayFragment, I assign `it.localizedMessage` to `err` and immediately call `err.contains("Unable to resolve host")`. `localizedMessage` comes from Throwable and is a platform type that can be null. Plenty of exceptions carry no message, and when that happens the `contains` call throws a NullPointerException inside the failure callback. The user then gets a crash instead of the "网络可能断开了" tip or the generic tip.

The smallest fix is to default `err` to an empty string with the elvis operator. An empty string never contains the host text, so the code falls through to `util.showTip(error.localizedMessage)`. That call still receives a possibly-null value, and I need to check whether `showTip` tolerates null. I apply the same fix in both places because the handlers are duplicates. A test should fail the request with a message-less exception and assert that no crash occurs. It should also check that a "Unable to resolve host" message still yields the network tip.